When a link-layer frame arrives split across notifications and the cut falls inside its header, the receiver does not reassemble it reliably. Leftover partial text can also stay behind and get glued onto later, unrelated frames, so a complete frame that follows is corrupted or dropped. Each frame should come out whole: the split frame once its remaining bytes arrive, and every later frame on its own. Otherwise commands are lost on real links, where notification boundaries fall anywhere.

Today, when a chunk ends with the start byte and part of the next header, the parser stores that tail as pending text. In the branch where the length is known but the control byte is missing, it sets expectedLength to the raw length field rather than the whole frame size, and it leaves remainingLength untouched. When the next chunk comes, `assembleResponse` treats any chunk lacking 0x5a as a continuation. With expectedLength below 6 it appends and returns the text but never clears expectedLength. It also appends a start-less chunk to whatever stale pendingHexContent exists even when nothing is pending. So the leftovers from a cut header can be prepended to a later, self-contained frame.

I want the state to mean one thing. expectedLength holds the full frame size, field + 3 + 2, as the incomplete-payload path already does, and remainingLength is computed from what is actually stored. On the short path that hands back a cut header joined with its continuation, I clear expectedLength, and a start-less chunk with nothing pending starts fresh text. The completeness check should also count the CRC bytes, requiring 10 hex characters beyond the payload instead of 6, so a frame missing its CRC is held back rather than parsed early. `processSinglePacket` probably needs a guard that rejects a length field too small for its header fields.

The test should use two real wrapped frames. It feeds the first frame plus two bytes of the second, then the rest of the second, then a fresh copy of the first. It should assert one frame from each step, with the payloads of the last two steps intact, proving nothing stale survives.